The collage drawing test only checks one pixel at the midpoint of a horizontal drag, so a stroke with gaps or a partial line would still pass. The test should confirm that the drag draws a continuous cyan line across its span.

Right now the test drags from x=60 to x=300 at half the canvas height, then asserts with assertNear that the pixel at x=180 is 0xFF00BCD4. A single sample would pass even if the brush drew only dots at the touch points or skipped the segments between move events. I want the check to cover the whole interior of the stroke. So I take one screenshot with shot() and walk x from 80 up to but not including 280 in steps of 2, asserting each pixel at the same row is close to cyan. Keeping 20 pixels back from each end avoids trouble from stroke caps or where the drag starts and ends.

Taking one bitmap and reading it directly is cheaper and more consistent than calling pixel() about a hundred times. The undo and redo checks that follow still use pixel(180, y) and stay unchanged. The assertNotNull import is unused in this file and goes.